The presenters depend on the framework's image loader, app manager and Rx lifecycle helper through unclear package paths and short type names (com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, g_2.b). They do not read as the framework's documented API and probably do not resolve against it, which hurts readability and may break the build. Every affected presenter, this one included, should reference the framework's real ImageLoader, AppManager and RxLifecycleUtils types. Request chains must stay bound to the view's lifecycle exactly as before.

PublishRecordPresenter declares its imageLoader field as c_2 and appManager as f_2. Both of its request chains bind to the view through compose(g_2.b(mRootView)). None of these names say what they are. They come from packages like com.jess.arms.c.e and com.jess.arms.d, which I would not expect in the framework's public layout. ChargeDetailPresenter, ChangePwdPresenter, ChangePricePresenter, RefundPresenter, RefundRecordPresenter, BillMonthPresenter and more have the same imports and fields, so I fix them all in one pass. Otherwise the unclear references stay behind in some presenters.

The fix points each reference at its documented class: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle(mRootView) in place of g_2.b. I could wrap these behind local aliases or helpers, but that would just add another layer of unclear names. Using the framework types directly keeps the presenters in the style the rest of the code already uses, with BasePresenter and ErrorHandleSubscriber. Where fields carry @Inject, as in RefundPresenter and BillMonthPresenter, the type has to match what the DI graph provides. That still needs a look so injection keeps resolving. Field names stay the same, so other code that uses them is unaffected.

What matters most is that the lifecycle binding behaves the same. I assume g_2.b does the same job as bindToLifecycle, but that still needs checking. The rest of each chain (doOnSubscribe, observeOn, doFinally, the subscriber) stays the same. A build of the whole module is the first check. A test should then confirm that a request is disposed when the view is torn down, and that loading is hidden exactly as before on both paginated and single requests.